On the "mis datos" screen, the category strip only works if the category list is already cached when the screen opens. If it isn't, the list that arrives from the download has nowhere to go, and the screen can crash when it succeeds. The category row should work either way.

In onCreate, MisDatosActivity reads listaCategorias from DataController.getInstance().getListaCategoria(). It sets up the layout manager and builds categoriaAdapter only when that list is non-null. When nothing is cached, categoriaAdapter stays null. The existing comment already warns that cargarCategorias will then throw once the download succeeds, because it probably goes through the adapter to refresh the list.

I'd rather always build the adapter than add a null check inside cargarCategorias. A null check would avoid the crash, but it would also quietly drop the downloaded categories. So I'll always set the horizontal LinearLayoutManager and create CategoriaAdapter with either the cached list or an empty ArrayList, then attach it. ArrayList needs to be imported if it isn't already.

I still need to check how cargarCategorias fills the adapter. If it replaces listaCategorias instead of handing the new list to the adapter, the empty list would stay on screen.

A test should open the screen with no cached categories, let the download succeed, and confirm that the categories show up with no exception.